The achievements test reaches the achievements screen through a shortcut helper and then waits up to three seconds for it to appear. It should instead drive the menu the way a player does, moving down and confirming with soft key 1. It should also show that a confirm press held over several frames opens the achievements list rather than the name entry.

Right now the test calls Phone.choose(3) and then Phone.waitFor until GameView.state is 63, with a 3000 ms limit. That proves the screen shows up at some point. It says nothing about which key got there, and it would still pass if some later frame had first passed through another screen. The real player path is pressing DOWN until ScrollList.getSelected() reaches 3, then pressing SOFT1. That is the path I want covered, because a confirm key held across frames could be read a second time and jump on to the name entry.

So I step the selection with Phone.press(Phone.DOWN) in a loop and press SOFT1 once. Then I assert state 63 straight away instead of polling, which pins the outcome after the press rather than eventually. The loop assumes each DOWN moves the selection forward. If the list stopped or wrapped before index 3, the test would hang, so that behaviour still needs a look. I also need to check that Phone.press really spans several frames, so the held-key case is actually exercised. The item label and flag checks after it stay as they are.